The hand-written deserializers, FrequencySerializer among them, hold decoded elements in locals with positional names like value0 and value1 (elsewhere local0, local1 and so on). Nothing in those names says which field they hold, so reviewers have to cross-check descriptor indices to see which element feeds which constructor argument. Each local should be named after the field it fills, so the serializers read plainly and slips are easier to spot. This is a readability-only change: decoding behaviour, errors and results must stay exactly as they are.

In FrequencySerializer.deserialize, two nullable locals, value0 and value1, collect element 0 (a FrequencyType) and element 1 (a nullable FrequencyDetails). They are filled either by the decodeSequentially path or by the decodeElementIndex loop. The loop throws UnknownFieldException for an unexpected index. At the end, the Frequency constructor throws MissingFieldException if value0 is still null and passes value1 through as details. The logic is fine, but the names only hold meaning through descriptor position, and a mix-up between indices would be easy to miss.

I'll rename the locals to frequencyType and details, matching the constructor parameters, so the named arguments read as frequencyType = frequencyType and details = details. I considered keeping the positional names and adding comments, but comments drift from the code while names don't. The locals stay typed and nullable as before, and each one is still passed back in as the previous value on every decode call. Shadowing is not a concern, because inside the with(decoder.beginStructure(descriptor)) block no member of the composite decoder is probably called frequencyType or details. That is worth confirming once at compile time.

The same rename goes into the sibling serializers for consistency: RemoteTriggerSerializer, GradientDataSerializer and ImageDataSerializer. In ImageDataSerializer the spare localDesc alias can also go in favour of descriptor directly. Since behaviour must not change, the existing tests should pass untouched. They should keep pinning down three cases: a missing frequencyType raises MissingFieldException naming the element, an absent details yields null, and out-of-order input decodes the same as ordered input.